The BioPreview screen looks up its views in an awkward way. Each one is fetched as a plain View, cast by hand, and reached through the fully qualified com.welritec.R, even though the short R is already used a few lines away. This noise makes the setup code harder to read and maintain. The lookups should state the view type directly and use the local R, and behaviour should stay the same.

In onCreate, BioPreview fetches seven views: bio_text, text_header, text_footer, avatar_imag_view, name_text, htag_count_text and time_text. Each is fetched as findViewById<View>(com.welritec.R.id...) and then cast with as TextView or as ImageView. The neighbouring lookups for overlay_layout and action_close_layout already use plain R. I want the generic type parameter to carry the type, as in findViewById<TextView>(R.id.bio_text). That removes the explicit casts and the redundant package qualifier. The same cleanup is being done in other activities such as BioViewAndEditActivity and BioMySaved, so the screens will read alike.

One thing to confirm is that the short R resolves to the same resource class as com.welritec.R. The overlay and close-button lookups in this file suggest it does, but the imports still need a look. At runtime nothing should change: a missing id or a wrong widget type would still fail at the assignment, just from a platform cast instead of an explicit one. I won't write a test for this. Launching the preview and seeing it render is enough.